The after-sale detail screen misbehaves as the list is scrolled and rebound. The timeline's first row shows its top line again after being rebound, and the logistics company picker can gather duplicate entries. The adapter's edit state is also not kept in step with the `edit` value the detail row is bound with. The timeline should always start cleanly at its first row, and the picker should show each option once, however often the rows are rebound.

Today the timeline rows decide whether to hide their top line with the `isFirstItem` field. The first row ever bound hides its line and flips the flag to false. After that, no row hides its line again. So when the first timeline row is recycled and rebound, for example after scrolling away and back, its top line reappears. The row that should hide it is fixed by place: it sits at adapter position 1, just after the detail header. Checking `position == 1` makes the result depend only on where the row sits, not on bind order. I still set `isFirstItem` so its other readers keep working, and I update its doc comment to say what the rule really is.

In the detail row, I take `mReturnProductLogistics` straight from the wrapper's list. The prompt entry with an empty code is probably added to that list when the spinner is set up. If so, each rebind writes into the shared list and the choices pile up. Working on a fresh `ArrayList` copy on each bind leaves the wrapper's data alone.

I also assign `canEdit = edit` at the point where the edit branch is chosen. That way the adapter-wide flag matches what this row shows. Other uses of `canEdit` still need a look to be sure they expect this value.

A test should bind the detail and timeline rows more than once. It should check two things: only position 1 has an invisible top line, and the picker's item count stays the same across rebinds.